In the background-task code, one name, `imageType`, is reused for several unrelated things. It names the connection kind passed when opening a request. It names the native array of name/value pairs that becomes the request body. It also names the status code given to `onHeaders`, the code given to `onError`, and the event posted by `signal`. None of these is an image type, so anyone reading or overriding these methods is misled about what each value means.

I want every field and parameter named for what it actually carries, and the same clean-up in the closely related reader and stream classes. Behaviour must stay exactly the same.

Right now `BackgroundTask` has a public `imageType` field. The three-argument constructor sets it to 1. When the connection is opened, a non-zero value is passed to `AndroidNativeImage.openConnection`; otherwise the code falls back to `connectionTypeFor(url, null)`. So the field is a connection type. The same name appears as a parameter in several other places, each with a different meaning. In the six-argument constructor and in `bodyFromNativeArray` it is a native array handle: 0 means no body, and otherwise the array's elements are read in pairs. In `onHeaders` it is the integer pushed to the VM before the content type, which is a status code. In `onError` it is some error code. In `signal` it is the event passed to `postEvent`. The abstract `parseResponse` calls its stream `table`.

The cause is nothing deeper than one reused label. I'll rename by meaning: `connectionType` for the field, `pairArray` for the array handle, `statusCode`, `code` and `event` for the callback and signal parameters, and `responseStream` for `parseResponse`. While doing this I'll drop the local `Integer id = this.id` copies in the constructor and in the cleanup step. They only shadow the field and add nothing; `tasks.put` and `tasks.remove` can take `this.id` directly, and the map key is the same object either way.

I considered keeping the field name and only adding comments. But `imageType` is public and gets read in expressions like the `openConnection` call, where a comment does not travel with the name. The rename is the only thing that keeps each read honest. Parameter names do not affect Java overriding, so renaming them cannot break any override. The field rename is different: it is public, so any other code that reads or writes `imageType` has to move to `connectionType`. I still need to search the project for such uses.

`StreamTask` has to follow. Its constructors forward the pair-array argument, and its `onHeaders` override calls the second parameter `error` even though it is the content type. That gets fixed to `statusCode` and `contentType`. There is also an `(int)` cast on `readShort() << 1`. It is redundant because the shift already promotes to int, so removing it changes nothing. In the same spirit, `TouchDataReader.classTypeField` becomes `kind`, and the constructor parameter `reserved` becomes `subtype`, since it is assigned straight to `subtype`. `ResourceInputStream.unlink` gets `target` instead of `source`. Its `readChunk` only skips bytes, so it becomes `skipChunk`. Callers of `readChunk` must be updated, and I need to search for them too.

The edge cases are the existing behaviours I must not disturb. A pair array of 0 still yields a null body. An odd trailing element is still skipped, because the loop runs to `size >> 1`. A zero `connectionType` still falls back to URL-based detection. `onHeaders` still returns early when `handle` is 0. `signal` still posts nothing when there is no handle.

Because nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. The three-argument constructor should yield connection type 1 at `openConnection`, and other constructors should fall back to `connectionTypeFor`. A five-element pair array should produce two "name:value" lines, and 0 should produce no body. A task should appear in `LogicalDocument.tasks` under its id on construction and be gone after cleanup. The header count read in `StreamTask` should remain twice the short that was read.